When a DAX column reference resolves into a model imported through a Power Query connection, the lineage never contains the matching partition's source. The lookup result is computed and then thrown away. These connections should report the upstream source, without the same feature showing up twice.

In the branch that matches a partition's expression against mCon, the code calls PowerQueryPartitionSources.getSource(ownerClassifier) and discards the result. That exact, case-sensitive match succeeds, so the source has already been located. It just never reaches the `to` collection, and the imported model's lineage stops short. The fix is to add the returned source to `to`. Whether getSource can return null still needs a look before I rely on the add being harmless.

Further down, once xFeature is resolved, it is added to `to` unconditionally. When a connection is present, the imported-model path has already added entries above. Adding xFeature again would probably duplicate lineage, so I only add it when connection is null. Unresolved columns are still only logged, as before. A test should use an imported model whose partition expression exactly equals mCon. It should assert that the partition source appears once in `to` and that xFeature is not also added. It should also check that a connection-less reference still adds xFeature.